The file manager that stores and restores zip blobs misspells "path" as "patch" in several places. It appears as a local variable in getFileData, as the parameter of the public saveFile method, and as the parameter of both writeFileContents overloads. Readers may think a patch file is involved, which is misleading. Please correct the spelling throughout so the names say what they hold. Callers and on-disk behaviour must stay exactly the same.

Right now getFileData builds a string from the external files directory plus the key with a ".zip" suffix and stores it in a variable named filePatch. It passes that string to writeFileContents and returns it when the write succeeds. saveFile takes a parameter with the same misspelling and reads the file through readFileContents. Both writeFileContents overloads name their first argument filePatch too. The String overload encodes the data as UTF-8 and delegates to the byte-array overload, which opens the File. Every one of these values is a filesystem path, so the name is simply a typo. I am renaming it to filePath everywhere it occurs in this class.

This is a rename of locals and parameters only. Java parameter names are not part of a method's signature, so existing callers of the public saveFile keep compiling and behave the same. No overload resolution changes either. The logic, log messages and constructed path string stay as they are. I have to catch every occurrence, including the return statement, or the build breaks on an undefined symbol. Readers of the log lines "Info: SelteVelFileManager::getFileData" and "File: name:" will see no change. The same kind of typo is being fixed elsewhere, where lastVisbleRect becomes lastVisibleRect in the banner class. No new tests are needed. The existing ones should still pass, with getFileData returning the same ".zip" path under the external files directory.